The editor permission helper calls the player, server and chat APIs through cryptic numbered identifiers such as m_20310_ and m_7779_. That makes the checks hard to read and review. I want it to use the readable method names, with identical editing permissions and the same denial message.

Right now canEdit lets a player edit if they have permission level 2 or higher. Otherwise it fetches the server and allows editing only when the server is non-null and the player's game profile is the singleplayer owner. A null server means refusal. sendDenied sends a system message built from the translation key "screen.blabby_world.permission_denied". The only problem is that every call uses an unclear numbered name. The comments carry all the meaning, and a reviewer can't confirm the code matches them. I could leave the names and lean on the comments, but that keeps the mismatch. Renaming to hasPermissions, getServer, isSingleplayerOwner, getGameProfile, sendSystemMessage and Component.translatable makes the code say what it does. The logic stays exactly the same.

The same renaming has to happen across the rest of the project, including the manager and rule editor screens and the delete packet. Otherwise the codebase ends up half in one style. It probably has to match whatever names the build resolves against, so that needs a check. A test should pin down that canEdit returns true at level 2. It should also return true for the integrated-server owner below that level, false for anyone else, and false when getServer returns null. sendDenied should still send that same key.